The gallery's main screen observes LiveData through the observeAsState pair (observeAsState and observeAsStateWithInitial), but that pair sits in the library-only class SharedUtilsLibrary, which is kept out of the build because it reaches into library internals. The screen's LiveData observation has to work in the build, with the same seeding and re-subscription behaviour as before.

Right now observeAsState forwards to observeAsStateWithInitial with liveData.d() as the initial value. That function reads the lifecycle owner from the composition, seeds a state slot once, and rebuilds the observer effect whenever liveData or the owner changes. Both live in SharedUtilsLibrary. The header comment there names them as the one exception that MainContent calls as rememberLiveDataValueWithKey. Runtime-livedata is not provided, so nothing supplies them once that class is left out. I am moving the pair into SharedUtils next to NameTextField and removing both the copies and the exception note from SharedUtilsLibrary. That way the library class stays wholly unused and simply excluded.

Copying the body verbatim would bring along the one line that touches internals: the seed check compares the field liveData.e against the marker G_2.k. I am replacing that with liveData.isInitialized. It should mean the same thing, but I still need to confirm that G_2 exposes it and that it tests that same marker. An edge case I want to keep: a LiveData explicitly set to null counts as initialized, so its null current value still beats initial. A test should check four things. Initialized LiveData seeds from d(). Uninitialized LiveData seeds from initial. The state is not reseeded on recomposition. Swapping the LiveData or the owner re-subscribes the observer.